The referral list row binding looks up its seven child views through a `ViewFinder` helper imported from a package named `v0`. Other binding classes import their own `ViewFinder` from other packages (`views`, `viewutil`), and one of them reads ids from an `R.ViewIds` holder rather than `R.id`. These inconsistent helpers make the bindings hard to maintain. They should all use the standard AndroidX view-binding lookup, keep the same behaviour when a required view is missing, and compile cleanly against the project's real dependencies.

Right now RefferalListItemBinding runs through seven ids inside the labelled missingId block: buy_lyt, clicks_tv, product_tv, refferal_link_tv, schema_tv, share_btn and transaction_tv. Each lookup calls ViewFinder.findView(rootView, id), and a null result breaks out of the block so that the code after it can report the first missing view. The trouble is the import. It comes from a `v0` package, which is unclear to me, while sibling bindings pull `ViewFinder` from `views` or `viewutil`. This helper should probably not be relied on.

The view-binding library already has ViewBindings.findChildViewById. It is generic in the return type, so each typed local can stay as it is. That includes the custom CustomRobotoBoldTextView fields, which need no casts. It also returns null when a view is absent, so the missingId/break pattern and the id captured for the error message keep working. I could write a shared local helper instead, but that would just replace one non-standard lookup with another. Relying on the library gives every binding one lookup.

The same swap has to happen in the other binding classes: FdRowBinding, ItemAlertNotificationBinding, DialogYesNoBinding and the rest. In FdRowBinding the ids also have to move from R.ViewIds to R.id. After that I'll search for any remaining ViewFinder references. A test should inflate the layout and check that all seven fields are bound. It should also check that a root without one of them, say share_btn, throws with the name of that id, so the failure path still reports the first missing view.